The PDF downloader leaks resources whenever a download fails partway. If reading from the connection or writing to the local file throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can pile up open file handles and sockets. Every download, successful or not, should release its streams and the connection.

Right now `downloadFile` opens the `HttpURLConnection`, gets its `InputStream`, and opens a `FileOutputStream` on `directory`. It then copies in chunks of up to `MEGABYTE` bytes until `read` returns zero or less. `fileOutputStream.close()` is only reached on the happy path. An exception from `read` or `write` jumps straight to the outer catch blocks, such as the `FileNotFoundException` handler, and nothing closes the input stream, the output stream or the connection. The connection is never disconnected even when everything succeeds.

Closing things by hand in each catch branch would repeat the cleanup in every handler. Instead I'll put both streams in a try-with-resources and add a `finally` that calls `urlConnection.disconnect()`. Cleanup then runs on every path, and the existing outer catch blocks still handle the exceptions as they do today. The explicit `fileOutputStream.close()` inside the block becomes redundant. I leave it in because a second close on a `FileOutputStream` does no harm. If `getInputStream` itself throws, the output file is never created, and the connection still gets disconnected. A test should force `read` to throw partway and check that both streams are closed and `disconnect` is called. It should also check that a normal download still writes the full content.